The card list fragment's onEvent compares against bare integers (10002, 10008, 20049, 20051), so it's unclear which event each branch handles. The same numbers appear in the card fragments and activities that subscribe to or send these events. They should use the shared named event identifiers, so that handlers stay readable and cannot drift from the codes that are posted.

Right now CardListUserFragment.onEvent finishes the host activity on 10002 and calls refreshLayout.autoRefresh(0) on 10008, 20049 and 20051. The only hints about meaning are a comment and the senders elsewhere, such as CardPayCodeActivity enqueueing 20049 after a successful payment. CardBaseFragment registers for the same literals plus 20012. A typo in any of these would pass silently. The project already has com.sollario.mall.base.utils.EventType, so I'll compare against EventType_LoginOut, EventType_PayWithCard, EventType_Card_PAY_Code_Sucess and EventType_Card_Delay_Sucess. That's better than adding local constants, which would just duplicate the mapping again. The comment should describe a logout, not "event 10002".

The risk is a constant whose value differs from the literal it replaces. I still need to check that each EventType field matches its old number, or routing changes without anyone noticing. Behaviour otherwise stays the same: the same branches, the same autoRefresh(0) calls, and no handler for 20012 here. The base fragment, CardListPayFragment, FitCinemaActivity, CardPayCodeActivity and SelectBrandActivity get the same substitution. A useful test posts each constant and checks that it reaches the fragment and triggers a finish or a refresh.